The signed-in user's info is read through several different holders across the app, under different packages and accessor names. Callers should all go through one shared user-data cache. That way the "is the user logged in" checks and the user-info lookups agree everywhere. The "Me" home fragment is one of these callers.

Right now MeHomeFragment imports UserDataHolder from the userdata package. When the collect item is tapped, it calls UserDataHolder.UserInfoStore.getCached(). If that returns null, it shows a "please sign in" toast and opens SignInActivity. Other classes read the same user through account.UserInfoStore, store.UserInfoStore, or user.UserDataHolder, using getLoginUser, getUserInfo, or getCachedUserInfo. This scatter is why logged-in checks can drift apart. I'm moving every caller to app.db.UserDataHolder.userDataCache and its getUserInfo() method.

For the fragment, that means changing the import and the null check. The guard behaviour stays the same: null still means toast, sign-in screen, and return. MeHomeViewModel gets the same swap for cacheHandler and refreshUserInfo. Callers that need a typed UserInfoResult cast the result. This fragment only tests for null, so it needs no cast. A test should confirm that tapping collect with an empty cache opens SignInActivity, and that with a cached user it skips that path. Any callers not yet moved still need a look.